On the OTS summary screen, a failed load (bad JSON or network error) leaves the progress dialog stuck on screen. Changing the home channel keeps the old comparison channel, and submitting wipes a bundle the fragment still needs. Selections should stay consistent and the screen usable.

Today the fragment's data request dismisses its progress dialog only on the success path. When the JSONException is caught or onErrorResponse fires, the code just logs, so the dialog stays up. It is probably non-cancellable, like the ones in the OP activities, which would block the screen. I'll dismiss it in both failure branches, matching how the activities handle their dialogs.

When a new home channel is picked, marketId and weekId reset to "-1", but compChannelId and compChannelName keep the previous comparison. That stale value then goes to OTSSummaryOPActivity. I'll reset them to "0" and "null", which are probably the fields' defaults; their other uses still need a look to confirm. The submit handler also calls bundle.clear() before building the intent. Since the extras are put straight on the intent, the clear seems unnecessary and probably destroys state the fragment relies on afterwards, so I'll drop it. A test should check that the dialog closes on both errors and that changing the channel clears the comparison.